The Koin definition lambdas, starting with GsonProvider, cast their parameters argument to an opaque type, ka.a_2, whose meaning is unclear to anyone reading the code. The parameters should be typed as Koin's real parameters holder, so that the definitions are readable and match the library's API.

Right now GsonProvider's invoke takes the receiver and the parameters as Objects. It casts the receiver to Scope and the parameters to ka.a_2, then null-checks both under the names "$this$single" and "it". The name ka.a_2 says nothing about what the object is. In a Koin definition lambda, the second argument is the ParametersHolder, so the cast should say exactly that. I'm importing org.koin.core.parameter.ParametersHolder and changing the local's type. Everything else stays as it is: the Scope cast, the checkNotNullParameter calls and the Gson construction. This definition never reads any parameters.

The same cast shows up in other definitions: DefaultStoreFactory, NotificationPrefsFactory, AppPreferencesProvider, SubscriptionFactory, ConfigWrapperFactory, InterceptorHttpConfigProvider, CacheWrapperFactory, SyncStoreFactory, SyncWorkerFactory and ApiMapperFactory. Those include both single and factory definitions. I'll make the same change in each of them for consistency, and check for any remaining references to ka.a_2. If the runtime object weren't a ParametersHolder, the cast would throw a ClassCastException. A test that resolves each definition from a started Koin context would pin that down.